In the block list, the "体验专区" entry can show a leftover image from whatever row its recycled view held before, so rows display the wrong picture. The adapter can also fail if it is bound before any names or selection are supplied. Both should behave predictably.

In onBindViewHolder, the "体验专区" branch only calls AppContext.getInstance().getPrimaryColor() and discards the result. It never touches holder.imageView. Because RecyclerView reuses view holders, that ImageView keeps whatever drawable an earlier binding set, such as btn_child, so the row looks wrong. The smallest fix is to clear the image with setImageDrawable(null) in that branch, so every branch now sets the image. I keep the getPrimaryColor() call as it is, since I'm not sure what it is meant for and removing it would be a separate decision. The else branch already falls back to a fixed image, and I leave it alone.

The names and selectedName fields start as null. Any call to names.get(position), and probably getItemCount and comparisons against selectedName, will throw if the adapter is used before a setter runs. I'd still need to check the constructor and the setters. Initialising them to an empty ArrayList and an empty string is cheaper than adding null checks everywhere, and it needs the java.util.ArrayList import. A test should rebind a holder that first showed another image, then bind it to "体验专区" and check that no drawable remains. It should also check that a new adapter reports zero items without crashing.